In the material picker, when a creator picks pictures to upload and taps the add/confirm card, the upload page opens but the picker closes straight away. The upload page is started expecting to report back to the picker, so its result has nowhere to go and the flow breaks. The picker should stay open behind the upload page and only close right away in the flow where it just returns the selection to its caller. Separately, MIME filtering of picked files should not crash on unmapped types or let mismatched 3GPP files through.

In the card-add click handler of MaterialPickActivity there are two branches. One packs the selection into a result intent (with TYPE and UPLOAD extras) and calls setResult. The other builds an intent for MaterialUploadActivity with the selected list, the cut flag, the loaded tags and the type, then calls startActivityForResult with GOTO_MATERIALS_UPLOAD. After both branches a single finish() runs. That is right for the result branch, but wrong for the upload branch. The picker finishes while the upload page it started for a result is still open, so whatever the picker does with that result never happens.

The fix is to move finish() into the result branch only, right after setResult. I am not replacing startActivityForResult with a plain startActivity, which would make the early finish harmless. The picker clearly means to handle the upload result, since it has a request code for it. So the picker needs to stay alive. I should check that the picker's onActivityResult for GOTO_MATERIALS_UPLOAD finishes or refreshes as the flow needs. Otherwise the user may come back to a stale picker after a finished upload.

While in this file I also want to tighten the MIME filter. getExtensionFromMimeType can return null for a type it does not know, and the code then calls equalsIgnoreCase on that value, which throws. Defaulting it to an empty string keeps the later comparisons working and simply treats the type as matching no known extension. In the nested 3GPP check there is an else branch that returns true. Going by the comment that 3GPP types count only when the MIME-derived extension and the file's own extension agree, that branch is probably the disagreeing case, so it should reject the file and return false. I'll read the surrounding conditions again to confirm which case that else covers before changing it.

For the test, I'll mirror how the creator centre opens the picker: TYPE 15, max_count 200, FROM set to CREATOR_CENTER_UPLOAD, with storage and image permissions granted. I'll write a real PNG into the app's files, select it through MediaPickManager.addSelectItemAndSetIndex, idle the main looper, and click card_add. The test should check that the next started activity is MaterialUploadActivity and that the picker is not finishing. That last check fails under the current code and pins the intended behaviour.